The account list screen's reactive pipelines call single-letter operators, `.o(...)` and `.b(...)`, in place of the RxJava `map` and `subscribe` they are meant to be. The code is hard to read and probably doesn't compile against the RxJava API. These calls should use the real operator names so both the server-backed account load and the local filtering in `showAccounts` build and behave as intended.

In this activity there are two chains with the same shape. One loads accounts through `cAccountList` and keeps only those that have the current role. The other, `showAccounts`, wraps a given list in `Flowable.just` and filters it. Each chain transforms the list with `.o(lambda)`, then applies `rxIoSchedulerHelper`, then ends with `.b(new Consumer<...>)`. From their position and arguments, `.o` is a mapping step that returns `resultList`, and `.b` subscribes a consumer that hands the list to the adapter. I rename them to `map` and `subscribe`. The lambda bodies, the role-filtering logic and the `compose` calls stay unchanged, so behaviour should be identical. `adapter.c(...)` is also an unclear name, but it belongs to the adapter's own class, so I leave it for a separate look.

The same pattern shows up in sibling activities, where `.v`/`.b` become `map`/`subscribe` and an import of `io.reactivex.u0.g` becomes `Consumer`. I will update those together so the build stays coherent. I also need to check that `Consumer` here resolves to `io.reactivex.functions.Consumer`. No new test logic is needed. A test should pin down that the role filter still keeps only accounts whose role list contains the current role, and that `showAccounts` delivers the filtered list to the adapter.